The widget's folder navigation code calls into the UI toolkit through opaque short names such as np5, aw6, iw6, my3, sq4, tg1 and yx4. This makes the widget rendering hard to read and review. These references should read by what they are (text, semantics modifier, text style, font weight, unit result), consistent with the other widget content classes. Rendering behaviour must stay exactly the same.

FolderNavContent draws a previous-folder chip, then the current folder's name as text, then a next-folder chip. The name text uses a weight-1 modifier wrapped with a semantics block that sets a description of the name plus its position string, and a style built from the palette's content colour, 10sp, weight 700. Every call goes through meaningless identifiers, and the lambda casts its config to my3 before handing it to iw6.b. I am renaming these consistently across the widget content classes that share the same calls (FolderIconContent, FolderPositionContent, CardHeaderContent, CopyStatusContent, CardItemContent, CardBackgroundContent and WidgetUi). The names become GlanceTextKt, GlanceSemanticsModifier, GlanceSemanticsSetters, GlanceSemanticsPropertyReceiver, GlanceTextStyle, GlanceFontWeight and UnitHolder.

This is a pure rename. Argument order, the sp sizes, the 700 weight, the maxLines of 1, the trailing 0, 0 flags and the weight-1 modifier all stay as they are. The rename has to reach every user of the old names, including the other files, or they will not compile. No behaviour changes, so a compile plus an existing widget rendering or accessibility check should be enough. It should confirm that the current folder's label still reads its name followed by its position text.